In the coach comment list, a failed pull-up page request leaves the page counter one ahead, so the next pull-up skips a page of comments. A later page arriving before any page-1 response can also fail for lack of an adapter. Paging should stay consistent after errors.

In CoachCommentFragment, the page counter PageIndex moves forward before each request. On success, the UI runnable creates a new TraineeEvaluationAdapter only when the field PageIndex is 1. Later pages assume an adapter already exists. onBillError never touches PageIndex, so after a failed page N the next pull-up asks for N+1 and page N is lost. If no adapter exists yet, for example when page 1 failed and a later page then succeeds, appending to a null adapter probably crashes.

I want to roll back only if the failed request is still the latest one. So I roll back when pageIndex > 1 and PageIndex == pageIndex, setting PageIndex back to pageIndex - 1. That way a stale error cannot undo a newer request, and page 1 never drops to 0. For the adapter, I also create it when traineeEvaluationAdapter is null. The sibling list screens need the same fix, plus closing the pull state on error. Tests should cover a failed page 2 followed by a retry that requests page 2 again, a stale error after a newer request, and a later page arriving with no adapter.